In `addBlockListener`, the per-subscription map of block registrations is named with the `my` prefix. In this class that prefix marks fields such as `myOutput`, so readers take the map for shared instance state. It is actually created fresh on every call and owned by that one returned registration. The local should be named like a local so its scope is clear at a glance. Behaviour must stay exactly the same.

Right now `addBlockListener` creates a new `HashMap` on each call and keeps it in a local called `myBlockRegistrations`. It fills the map with one registration per existing `BlockOutput` via `computeIfAbsent` keyed on the block id. The collection listener adds entries as blocks appear and removes them as blocks go away. The returned `Registration` removes the list listener and then every stored per-block registration. The class uses `my` for fields (`myOutput`), so that local reads like a field. Someone skimming the anonymous `CollectionAdapter` or the `doRemove` override could easily believe all subscriptions share one map. The comment above it already has to say that each call keeps its own, which is a sign the name is misleading.

I will rename the local to `blockRegistrations` at every use: the initial fill, `onItemAdded`, `onItemRemoved`, and `doRemove`. I am not promoting it to a field or restructuring anything, because per-call ownership is the intended design. Only the name conflicts with the convention. The rename is purely lexical, and it is captured the same way by the lambdas and anonymous classes, so the logic is unchanged, including the existing comment about removal of unknown ids. No other file should reference a local, so nothing else needs touching. Existing tests should pass unmodified. If none exists, a useful one would create two subscriptions and check that removing one leaves the other's per-block listeners active.